Several journeys in the recents/lists/search tests skip the screens a user goes through. The list-items test builds a list in storage and opens its screen with a hand-made intent. The name-search test calls the database and the row adapter directly, on the assumption that no screen opens the search. Compare started from the More tab, the More tab's Lists screen (creating and deleting a list) and its My account menu entry are not covered at all. I want these journeys driven from the More tab through the real screens, so that wiring mistakes between screens get caught.

Today `listItems` creates the group with `local.getNewGroupList` and starts `ListsItemActivity` from an intent I assemble myself. Nothing checks that the Lists screen creates a group or that tapping a row opens it with the right extras. `searchByName` calls `findLatest11Products("YOG")` and renders row 4 through a hand-built `SearchListAdapter`; its doc comment says no screen opens the search. Compare is only reached through `listsFromCompare`, which starts the compare screen with `FROM_SCREEN` set to "compareScan" and no real scans behind it. So the gap is coverage of the navigation itself, not behaviour inside single screens.

I'll add a `moreRow(int row)` helper. It sets up `HostActivity`, selects `R.id.more` in the bottom navigation, and clicks the given row. Search and Lists then run inside the host: the test looks up `edSearch`, `btnSearch` and `list_lists` on the host, and the options menu comes from `shadowOf(host)`. Probably the row swaps a fragment in rather than starting an activity. Compare does start an activity, so I take `getNextStartedActivity()` and build `ScanCompareActivity` from it. The barcode delivery block (first fragment, child `BarcodeCapture` at `R.id.barcode`, a `Barcode` with raw and display value) is copied in `scanRecent` and `listItems`, and compare needs it three more times. I'll pull it into a static `deliver(FragmentActivity, String)` and use it everywhere rather than keep three copies. The `SearchListAdapter` import then goes away, and `names()` has to handle `SearchLabelItem` rows.

For compare I set label type 1 and filter 2, which the doc calls GlutenSwitch with health stars, and clear the list with `Constants.emptyList()`. I scan CLUSTERS and press the dialog's second button to keep scanning. Then I scan YOGHURT, which should be refused with a message containing `only_similar_product_compare1`. After dismissing that, I scan BISCUITS and press Done. Robolectric doesn't draw views unless asked, so to reach the star-rating drawing I measure, lay out and draw the decor view into a 1080x1500 bitmap. That only catches a crash, which is all I want there. Saving goes through the same back, "save to a list?" yes path, so I split `saveComparison(compare)` out of `listsFromCompare`. The test pins the saved order: Wholegrain Wheat Biscuits before Honey Crunch Clusters, which shows the ranking carried into the list.

The lists test creates "breakfast" via `action_add` and the `editDialogNewGroup` dialog, and asserts it is the only row. I read the id back from `local.getLocalList()`. I still insert the three products straight into storage, since scanning each would only repeat what `deliver` covers later. Opening happens by clicking row 0 and building `ListsItemActivity` from the started intent. The existing remove, reorder and scan-to-add checks stay. At the end, back on the host, I use `action_edit` and touch `click_remove` on row 0. The test asserts the local list is empty and `empty_list_layout` is visible, which covers deleting a whole list.

The search test types "YOG" and expects the same five names through the real adapter. Clicking row 4 must start `ScannedLabelDetailsActivity` with the YOGHURT barcode extra. Then "zzz" must leave an empty adapter and show `no_result_found`. The no-match case is the edge most likely to regress.

Finally, a small test sets a Firebase email, opens Lists from the More tab, and checks that `my_account` is visible and starts `MyAccountActivity`. I still need to confirm that the menu is inflated on the host when a fragment is swapped in. The class doc comment gets updated to name the More-tab journeys.